Every collector job test repeats the same boilerplate after running the CLI. It asserts that the exit code is zero, then loads the produced .dwec.ttl file into a Jena model. Some tests hard-code the file name, and others scan the output directory for the first matching file. The goal is to make "run the job and get its catalog" a single shared step, so the tests stay short and consistent, and so a failed run is reported the same way everywhere.

In FivetranJobTest, both tests currently check that run(...).exitCode is zero and then call RDFDataMgr.loadModel on a hard-coded "Fivetran.ft.dwec.ttl" under output. The same pattern appears across the MySQL, dbt, Talend, BigQuery, ThoughtSpot, QlikSense, Sigma and Grafana tests. Some of them include run.err in the assertion message and some do not. Some hard-code the file name, and others list the directory and take the first file ending in .dwec.ttl. Hard-coded names couple each test to naming details, and the differences between tests are accidental.

I am putting one method, catalog(output), on DwccRun. It asserts a zero exit code, probably with err as the message, and loads the single .dwec.ttl file in the output directory. I prefer the directory scan to hard-coded names because it is generic. The helper should probably insist that exactly one catalog file exists rather than silently picking the first one. Each test then becomes a single line, and its RDFDataMgr import, plus the Files import in the ThoughtSpot, QlikSense, Sigma and Grafana tests, goes away. The wrong-secret Fivetran test still expects exit code zero and an empty catalog, and the helper keeps that assertion.